In CommentActivity, the two loops that find @username matches and store tag offsets use the opaque local names `i` and `i1` for the match bounds. That makes the off-by-one handling (skipping the `@`) hard to follow and easy to break. The wanted outcome is descriptive names in both places, with the tagging behaviour left exactly as it is now.

Both loops run a `[@][a-zA-Z0-9._-]+` style matcher over the comment text. One runs over `updatedComment` when a user is picked from the list, the other over `comment` for each `taggedUser`. For every match they take the substring from one past the match start up to the match end, which is the name without the `@`, and compare it to the user's name. On the first match they set `tag.start` to that start plus one and `tag.end` to the end, and the first loop also sets `userTagEnd`. The locals holding `matcher.start()` and `matcher.end()` are called `i` and `i1`, and `i1` looks like a typo of `i`. That obscures which value gets the +1 adjustment.

I'll rename them to `startIndex` and `endIndex` in both loops. I'm keeping the `startChar` name as is, even though it isn't a char, so the rename stays focused. It's a pure rename, so the substring bounds, the `continue`/`break` flow and the default offsets when nothing matches should stay identical. The existing checks on tag offsets should still pass. A test would pin down that `tag.start` points just past the `@` and `tag.end` sits at the match end.